Response callbacks such as VersionResponse compare the request status to bare numbers (3 for success, 4 and 5 for failures). Readers have to guess what each value means. The checks should state their meaning by name, with behaviour unchanged, so the logic reads clearly and stays consistent across listeners.

In VersionResponse.onResponse, status 3 triggers the version comparison against AppConfigHelper.getVersionCode(). Status 5 or 4 calls mOnErrorOrGiveUpListener.onErrorOrGiveUp() when a listener is set. Other OnResponseListener implementations use the same literals. Some carry comments explaining them: 1 means the request is about to start, 3 means success, 4 and 5 mean failure. The fix is to compare against named constants, SUCCESS, ERROR_DATA, ERROR_NET and, where needed, PREPARE. These are probably declared on or reachable through OnResponseListener, since the listeners refer to them unqualified. I still need to confirm where they live and that they hold exactly 3, 4, 5 and 1.

The mapping matters. 4 is ERROR_DATA and 5 is ERROR_NET. The order in an OR condition does not affect the result, so VersionResponse can keep ERROR_NET first. I'm using constants rather than adding an enum because the callback signature passes an int, and changing it would touch every caller. Statuses that match neither branch should stay ignored, as they are now. A test should run onResponse with each status value and check that success still compares versions and that both error codes still call onErrorOrGiveUp().